The helpers that fragments call to read configuration and to style views are named inconsistently across the app. Language is read through getLanguageCode in one screen, getLanguage in another and getLanguageTag in a third. Settings come through getInstance or getSettingsInfo. Error styling is applied through setErrorBackground. The helper APIs are being settled on one naming scheme: language reads go through ConfigHelper.getCulture, and the error background goes through ViewUtils.showErrorBackground. This form screen should use those names so it keeps compiling, and so it keeps its right-to-left input handling for country "8" with "ar-EG" and its error highlighting on the subject fields.

In this form fragment, the input fields switch to right-to-left text direction only when ConfigHelper.getCountryId returns "8" and ConfigHelper.getLanguageCode returns "ar-EG". When subject, subject type or sub-subject is missing, the matching edit text is passed to ViewUtils.setErrorBackground and its em label is made visible. Other fragments are moving their language reads to getCulture: OrderTrackFragment and AccountFragment from getLanguageCode and getLanguageTag, and BasketFragment and RegisterFragment from getLanguage. That points to a consolidation of the helpers under single names. Once the old names go away, this file will stop compiling unless it follows.

The fix is a plain rename at each call site. I keep getCountryId and the "8" / "ar-EG" comparison exactly as they are, and I keep the error-label visibility logic untouched. I am assuming getCulture returns the same string getLanguageCode did, in the same format ("ar-EG" rather than "ar" or "ar_EG"). If it does not, the RTL branch quietly stops firing, so the helper's return value still needs a look. I also assume showErrorBackground applies the same drawable setErrorBackground did. Adding aliases in the helpers would avoid touching callers, but it would keep the inconsistency alive, and the other fragments are already changing their calls.

Any remaining callers of setErrorBackground or getLanguageCode elsewhere need the same update. A test should pin down three things. With country "8" and culture "ar-EG", the surname and email fields get TEXT_DIRECTION_RTL. With any other culture or country they keep their default direction. Submitting with an empty subject, subject type or sub-subject shows the error background and makes the matching em label visible.